The AsyncTask subclasses name their varargs inconsistently. The same unused Long arguments are called arg0 in doInBackground and id or storeId in the helper it delegates to, which suggests they carry meaning. Use one neutral name throughout so readers don't go looking for an ID that is never read.

In SelectedDishLoadTask, doInBackground takes Long... arg0 and passes it straight to loadItem(Long... id). The javadoc says @param id. loadItem never reads the parameter. It picks the course type from activity.selectedPosition when it runs. The name id wrongly suggests a dish or course identifier is used. The sibling tasks SubmitOrderTask, CourseDataLoadTask and SubmitCommentTask (storeId) have the same mismatch, and StoreDetailLoadTask uses arg0 in both methods. I'll rename to args everywhere, including the @param tags.

I could drop the parameter from the helpers altogether. But these are protected methods, possibly overridden or called elsewhere, so dropping it would need a check across the project, while a rename leaves the signatures and behaviour unchanged. Nothing functional changes. Existing tests should pass as they are, and the build compiling is the main check. The selectedPosition bounds requirement stays as it is.